Several coroutine bodies route their null checks, string equality and "property not initialised" errors through a helper class with an unclear name that lives in the Material date-picker package. This includes the objective editor sync, the CV preview tasks and the detail-view switch. That ties unrelated screens to a date-picker class, makes the code hard to read, and the bodies also implement Function2 as a raw type. These checks should use the standard Kotlin runtime helpers, with clear names and the same behaviour, and Function2 should carry type arguments. The date-picker dependency should then be gone from these classes.

Today ObjectiveSyncAction reads only the first entry of records. If that entry's objModel is not equal to "" and has a non-zero length, it writes the text into objectiveEditText, updates the fragment and returns. Otherwise it falls through to the first element of objectiveItemArrayList, writes that item's text, which may be null, and places the selection. All of this goes through three static methods on d_2. The method a does the string comparison. The method h guards values returned from newEditable and ArrayList.get. The method z, followed by throw null, handles a missing binding, adapter or item list. The name gives no hint of any of this, and the class sits in com.google.android.material.datepicker, which has nothing to do with a CV objective editor.

The calls already have a clear pattern. They are an equality test, a non-null check on an expression's value tagged with a source snippet such as "newEditable(...)" or "get(...)", and a throw for a lateinit property that was never set. The Kotlin runtime already offers these operations in kotlin.jvm.internal.Intrinsics: areEqual, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Since the project already depends on kotlin.coroutines and kotlinx.coroutines, that class is on the classpath. I would rather map each call to its standard equivalent than write a local helper. A local helper would only give the same odd indirection a new name. Inlining Objects.equals and hand-written throws would spread the logic around and lose the messages.

I keep every string argument as it is: "binding", "adapter", "objectiveItemArrayList", "newEditable(...)", "get(...)", "webviews" and the view names. The order of checks stays the same too, so control flow does not move. The trailing throw null after each uninitialised-property call stays, because the compiler needs it for definite-assignment and return analysis.

A few edge cases matter. areEqual is null-tolerant, so comparing objModel against "" never throws at that point. checkNotNullExpressionValue throws a NullPointerException, so a null at those points still lands in the existing NullPointerException catch. throwUninitializedPropertyAccessException raises UninitializedPropertyAccessException, which that catch does not handle. I should confirm this lines up with what z raised before, so that a missing adapter or item list inside the try behaves the same. The comment notes that the binding check at the top sits outside the try, and that stays true. An empty records or item list still throws IndexOutOfBoundsException, which the comments say is caught. I should confirm that handler still covers it after the edit.

The same substitution applies to the other coroutine bodies: Cv2WebViewCoroutine2, VewCv7WebTask, Cv10WebViewSetup and ShowDetailContinuation. VewCv7WebTask also imports Continuation, Unit, Function2, SuspendLambda, ResultKt and CoroutineScope from bare packages. Those should point at the kotlin and kotlinx.coroutines ones. Each class should implement Function2<Object, Object, Object> instead of the raw type, and import Intrinsics in place of d_2. Other files probably use d_2 the same way, so I need to search the whole project for remaining references before dropping the import everywhere.

A test should pin down four cases. First, a record with non-empty objModel puts that text into the editor and does not touch the items. Second, a record with "" uses the first objective item's text. Third, a null binding at the start surfaces an UninitializedPropertyAccessException whose message mentions "binding". Fourth, an empty records list returns without crashing. For the preview tasks, a test should check that the progress view becomes visible and that a null binding throws with the "binding" message.